The home fragment's binding class is confusing to read. Its constructor parameter for the data binding component is named `container`, which suggests a parent view rather than what it is. The comment on the source 2 click fallback also says the reward dialog appears whether or not a network is available, which misdescribes the behaviour. Please make the names and comment accurate, with no change in behaviour.

Both constructors of FragmentHomeBindingImpl take a DataBindingComponent called `container`. They pass it on to the FragmentHomeBinding super constructor and to ViewDataBinding.mapBindings. In Android, "container" usually means a parent ViewGroup, so the name misleads. I will rename it to `bindingComponent` in both constructors and in every place it is forwarded. It is a private constructor plus a secondary constructor and callers pass arguments by position, so the rename should not affect any caller, though it is worth a quick search for named arguments.

The bigger problem is the comment in the source 2 click handler. The else branch calls page.showRewardDialog(), and the comment says the dialog shows whether or not a network is available. That reads as if no gate exists. Other bindings, such as the hungry page, gate their reward dialog on NetworkUtil.isRewardDialogOn(). showRewardDialog probably checks that switch itself, but I need to open it and confirm before the comment claims so. If it does, the comment should say the fallback defers to showRewardDialog, which handles the switch. The code does not change, so no test is needed. Compiling the class is enough to catch a missed rename.